Several local names and parameters no longer describe what they hold, which makes the reminder code harder to follow. In the reminder receiver, the parameter carrying the button's original label is called myMsg, and the Intent built for the reminder alarm is called reminderService even though it targets a broadcast receiver, not a service. Rename these, and similar misnamed variables elsewhere, so the names match their meaning. Behaviour must stay exactly the same.

In processResultOfRequest, the last parameter is the label the notification button returns to. After the request finishes, the button briefly shows the success or failure text, and a delayed Runnable then calls updateNotification with this value. Calling it myMsg hides that purpose, so I am renaming it originalMsg. In createReminderPendingIntent, the local Intent targets ReminderReceiver and is passed to PendingIntent.getBroadcast, so the name reminderService is wrong and reminderIntent fits. Both names are private to their methods, so no callers change. I keep the request code (reminder.hashCode()), the action, the extra and the flag value 0 exactly as they are. The comment notes that removeReminder relies on rebuilding a matching PendingIntent to cancel the alarm, so that match must not change.

The same kind of renaming goes across other files: titleStr becomes createdFrom in ModalUtil, videoId becomes deliveryId in ViewingHistoryBookmarkTask, and the SearchAdapter positions get descriptive names. Each is a local or a parameter, so the edits stay inside each method. I am not changing any logic. A test should check that a reminder scheduled and then removed still cancels its alarm. It should also check that a notification action's button label goes back to the original text after the delay.